When a player gets all their pieces home, their finishing medal should appear next to their own nest on the board. It currently shows up at the top-left corner instead, because the medal's position is never set. The medal should sit by the finishing player's nest and stay there on every redraw, so players can see who finished and in what place.

The draw code places the medal sprite at GameState.markerX and markerY. The nest-position code in BoardView computes GameState.buttonX and buttonY for the player, but it never copies them into the marker fields. So when ranking marks a player as finished, the medal is drawn at whatever the marker fields hold, which is probably still zero, putting it at (0,0). I could make onDraw read the button coordinates directly. The smaller fix keeps onDraw as it is: at the end of that position computation, just after the switch, I set markerX and markerY from buttonX and buttonY, with a comment that onDraw draws the medal at the marker.

The test should set up yellow as the first player home by setting ranking[1] to 1. It records every drawBitmap call whose bitmap is 46 by 58, which is the medal sprite, and checks the top-left corner of each. The expected spot is yellow's nest at board units 1734,1734, scaled to the view, then moved left by half the sprite width and up by 35 px. That works out to 377,365. onDraw should run twice so the test also shows the position holds across frames and does not drift back to the origin. The setup must also clear ranking, because GameState is static and a ranking left over from another test would draw stray medals.